After checkout, the results screen should list the paid cart's lines for as long as it is open. When it closes, those lines should leave the shopping cart. Today the results screen's presenter wiring isn't tied to the cart in the app state, so this doesn't hold reliably.

In this component, the inner ShoppingCartResultsFragmentInjector implements ShoppingCartResultsFragmentInjectorContract. On each inject it builds a ShoppingCartResultsPresenter from four things: `module.view` cast to the fragment, a ShoppingCartInteractor built over customerRepository, the preference store and appState. It then sets `fragment.analytics` from analyticsScreen. The interactor is tied to customer data, but the results screen only needs the cart held in appState. It needs to show the cart's lines, then empty the cart on close. Nothing here does that.

I'm moving the results injection into the application-level component, next to the new cart injector, so both read the same appState. The presenter will be built from `module.root`, an interactor with no dependencies, and appState. The interactor clears `currentShoppingCart.products` on detach. So this copy has to go, or there would be two injectors for one fragment. The contract interface and the old presenter class probably become unused and need a look. A test should open the cart and check out. It should then check that the results screen lists the lines while it shows, and that the cart is empty once it closes.